The generic error screen's factory takes a retry flag called `canRetryOverdrawFlow` and an analytics argument called `analyticScreen`. These names tie a shared screen to the overdraw feature, and they don't match how the rest of the error code names the same ideas (`showRetryButton`, `analyticsScreen`). The factory's named arguments should read as generic and match that vocabulary. The overdraw PIN pad screen should then call the error screen under those names. Its behaviour must not change: each error path keeps the same retry, go-home, done-button, background and analytics settings.

`OverdrawPinPadActivity` opens `GeneralErrorActivity.newInstance` from several failure paths:
- the opt-in failure with the red wallet icon;
- the opt-out and opt-in generic errors;
- the incorrect-overdraw-state error;
- the path driven by an `ErrorState`.

Each call passes `canRetryOverdrawFlow`, `analyticScreen` or both by name. The `ErrorState` path also passes `imageTint = 0`. The retry flag only decides whether a retry button appears, so naming it after the overdraw flow is misleading on a shared screen. `ErrorInfo` already calls these `showRetryButton` and `analyticsScreen`, and the factory's names should match that.

I'm renaming the factory parameters rather than adding overloads or aliases. Aliases would keep the overdraw-specific name alive and give callers two ways to say the same thing. A plain rename is a compile-breaking change, so every caller has to be updated. That is the goal: the compiler points to each call site that still uses the old names. In this activity, the rename is mechanical. Each argument keeps its value: `false` for the red-icon and `ErrorState` paths, and `true` for both generic errors. The analytics screens (`OverdrawOptOutGenericError`, `OverdrawOptInGenericError`, `IncorrectOverdrawState` and `errorState.analyticsScreen`) pass through unchanged.

The `imageTint = 0` argument on the `ErrorState` path goes away. I need to check what the factory does with the tint now. If the parameter is gone, or its default already means "no tint", dropping it keeps the image untinted. If the default is some other tint, the `ErrorState` image would change colour, and that would be a visible regression. The `retryButtonText` from `errorState` is still passed alongside `showRetryButton = false`. That combination looks odd, but I'm keeping it as it is and not changing behaviour in this pass.

Other callers of `GeneralErrorActivity.newInstance` elsewhere in the project probably use the old names too, and they need the same update. That includes any in the overdraw opt-in activity, which is being reworked at the same time. `ErrorInfo` is also gaining an `Info` subtype with its own parcel creator, and a default for `description`. This should be checked for consistency, but it doesn't affect this file.

A test should launch each error path from this activity and assert three things:
- the extras reach the error screen with the retry flag set as before, `false` or `true` per path;
- the expected analytics screen is recorded;
- the `ErrorState` path shows its image without an unintended tint.